When a sequence file gives a limb an angle list with entries that are not integers or fall outside -360 to 360, those entries are silently dropped, and the limb is stored with fewer than three angles. Loading should instead reject such a sequence as malformed, so the bad data is reported rather than causing confusing failures later.

In SequenceLoader, each limb key's value is checked to be a List, then every entry that is an Integer within the allowed range is copied into angleList, and the result is put into cur under lk. Anything invalid is dropped without a word, so a limb can end up with one, two, or zero angles. Downstream code that expects three per limb probably either indexes past the end or behaves strangely. The existing comment even admits the list can end up shorter than three.

I'll keep the filtering as it is and, after the forEach, throw SequenceMalformedException if angleList.size() is below 3, with a message saying not all limbs have three angles -360 to 360. Checking once at the end avoids throwing from inside the lambda. Lists longer than three still pass, which I leave alone. A test should load a limb with one out-of-range or non-integer entry among three and expect the exception, and a clean three-angle limb should still load.